In this ticket class, each question builder sets the question number with a bare `id` inside `Question().apply { ... }`. Once the surrounding ticket code gets its own notion of an id, a reader can no longer tell at a glance which object that assignment targets. A later edit, such as adding a local or parameter named `id`, could also quietly send the value somewhere else. Each question must keep reporting the same number as its branch key in getQuestion. The assignments should plainly target the question being built, with no change to the numbers or the question content.

Each question getter builds its result with `Question().apply { ... }` and sets `id`, `text`, `image` and `comment` as bare names. Inside `apply`, the lambda's receiver is the new `Question`. A bare `id` resolves to `Question.id` only as long as nothing nearer shadows it. The comment above the first builder gives the rule that matters: the number must equal the getQuestion branch key, so a question fetched by id reports that same id. The values run from 1 through 10 across the builders in this stretch of the file.

The need probably comes from the ticket side gaining an `id` of its own in the related files, or from these builders likely moving toward code where an `id` name is in scope. Kotlin resolves a bare name to a local variable or parameter before any implicit receiver. A nearby `id` would therefore either stop the build, if it is a `val`, or silently take the value meant for the question, if it is a `var`. Both are wrong, and the silent case would break the getQuestion invariant without any obvious symptom. Even where resolution still lands on the question, the bare form makes a reviewer check scopes to be sure. I still need to confirm what the base `Ticket` and the related files actually declare.

I write `this.id` in every builder. Inside `apply`, `this` is the `Question`, so the target is fixed no matter what enclosing names exist. Other options are renaming whatever might clash, or dropping `apply` for a named local such as `val q = Question(); q.id = ...`. Renaming fixes only today's clash, and restructuring every builder is a large, noisy edit. I keep `text`, `image` and `comment` bare for now because the concern is specifically about `id`. If the ticket side ever grows those names too, they would deserve the same treatment. Every `id` assignment in the file should be converted, not just the ones in this stretch, so the style stays uniform and none is left exposed.

The numeric values and question texts stay exactly as they are. A test should fetch each question through getQuestion by its key and assert that the returned question's `id` equals that key. It should also check that the ticket's own id, wherever it is defined, is unaffected by building questions. That pins down the getQuestion invariant and catches any assignment that resolves to the wrong target.